The mask-apply drawing command no longer builds against the current shared libraries. The image helpers, the size type and the bitmap source type now live in new packages, and some helpers have new names. The editor view also no longer holds a layer handle object: it now holds the selected layer's id directly. MaskApplyOp needs to follow these changes so it compiles again and still works as before. It should remove the chosen colour, scale the mask, draw it onto the current layer (inverted or not), and write the result back to the selected layer's node. RectEraseOp needs the same update.

MaskApplyOp takes the render view's pixels and copies them. It removes the colour under the threshold with BitmapUtilsKt.removeColor, then scales the bitmap to the view's Size. It gets the layer bitmap from BitmapSource.toBitmap$default and draws the scaled mask onto a Canvas over it, adding a PorterDuff paint only when invert is false. Finally it finds the ResourceNode in the Graph using layerSettings.id, where layerSettings is a LayerHandle. Those references now point at packages and members that have moved. removeColor is now on ImageUtils in app.core2. Size is in app.util.geometry. BitmapSource is in app.image2, and its bitmap conversion is called decodeBitmap. The view's layerSettings is now a kotlin UInt rather than a LayerHandle.

I keep the logic exactly as it is and only retarget the references. The node id becomes the UInt itself instead of a field read from a handle. The null check on layerSettings stays, because the field is still nullable. I pass the same arguments to decodeBitmap (0, false, 3, null) that were passed to the old default-argument helper. That probably still means "use the defaults", but I need to check that decodeBitmap's parameter order and meaning really match. I also need to confirm that Graph.getNode now accepts a UInt. If it still takes an int, passing the value straight through would look up the wrong node or not compile.

RectEraseOp has the same BitmapSource and LayerHandle imports and the same layer-lookup block, so it gets those same edits. Other GLCommand subclasses probably use LayerHandle or the old BitmapSource package too, and should be searched. A test should check that applying a mask updates the ResourceNode whose id equals the view's layerSettings. It should also cover both the invert and non-invert paths, and confirm that nothing happens when layerSettings or layers is null.